The helper in BookingHelper that every step of the first-time clinic booking flow calls after a successful response is named as if it sets HTTP headers. It actually refreshes the ASP.NET postback form fields, such as __VIEWSTATE, __EVENTVALIDATION, __EVENTTARGET and __LASTFOCUS, in the parameter map that the next post sends. The name misleads anyone debugging the flow into looking at request headers. Rename it so the name says what it does. Its behaviour, call order and the requests sent must stay exactly the same, and the comments that mention it should match.

Right now `prepareHeader(TaskReturn)` is a private static method. It reads the response HTML from `taskReturn.getResponseMessage()` and writes into `firstTimeClinicPara`. It resets `__LASTFOCUS` and `__EVENTTARGET` to empty strings and, going by its doc comment, copies in the fresh `__VIEWSTATE` and `__EVENTVALIDATION` values from the postback reply. None of that touches HTTP headers. `firstTimeClinicPara` is what `taskParams.setParams` hands to `NetworkHelper.post`, so these values go in the form body. The method's own doc comment already describes it in terms of postback state, and the name is the only part that disagrees.

The cost of the bad name is practical. This flow is a long chain of near-identical steps. Each POST step before the last posts `firstTimeClinicPara`, checks for a 200, refreshes the hidden fields, then reads radio data and field keys from the new page. When a step fails because of stale view state, a reader who sees "header" is pointed at the wrong layer. That is more likely in the last step, where `taskPackage.mergeCookie` runs right before this call, so header-like and body-like work sit next to each other. A name like `preparePostbackFields` ties the method to the ASP.NET postback cycle described in the doc comment and in the remark about the last postback clearing `__EVENTTARGET`.

I considered other fixes. I could fold the method into `prepareInputDataPara`, but that one runs only once, on the initial GET, because it creates the map. The hidden-field refresh runs after every response, so merging them would blur a difference the existing comment relies on. I could also move the view-state values into real request headers to match the name, but the server expects them as form fields, so that would break the flow. A rename is the only change that fixes the misleading part without changing behaviour.

Because the method is private, every caller is inside this class. These are the GET step that loads `SLHPage_RFPFVisit1.aspx` and each subsequent POST step, ending with the step that adds the `btn_submit001` value. All of them need the new name. The comment in the GET step says `prepareInputDataPara` must run before the helper because it creates the map. That comment names the old method, so it has to change too, or it points at something that no longer exists. I'll keep the call order in that step as it is: map creation first, then the field refresh, then the `__EVENTTARGET` override for `ddl_mainarea001`. Nothing outside the class should reference the old name, though a quick project-wide search is cheap and worth doing in case anything looks it up by string.

There are no real edge cases, because the method body stays the same. The order of writes into `firstTimeClinicPara` across steps stays identical. So does the behaviour where later steps overwrite `__EVENTTARGET` after the refresh clears it. The same holds for the final step, where it stays empty so the post acts as a button submit. If the compiler accepts the class with no remaining reference to `prepareHeader`, every call site has been updated.

Any test should pin down behaviour, not the name. Given a canned 200 response containing `__VIEWSTATE` and `__EVENTVALIDATION` inputs, `firstTimeClinicPara` should end up holding those values, with `__LASTFOCUS` and `__EVENTTARGET` empty. A step that sets `__EVENTTARGET` afterwards should still find its value intact when the next post is built. Running the same check before and after the rename should give identical parameter maps.